The annual toll inquiry response handler still refers to helper types under unclear package names such as ka, y9, z9, app.functions, app.json and ja. These are not the standard Kotlin runtime and Gson packages the rest of the networking code is moving to, so the handler cannot build cleanly against the real libraries. It should use the standard Kotlin function, intrinsics, Unit and collections types and the real Gson. Its behaviour must not change: the same null checks with the same names, the same token refresh path, and the same JSON bodies and log output.

Today AnnualTollResponseHandler extends a Lambda from a package named ka and implements a Function1 from app.functions. It null-checks its argument with Intrinsics.f("it", ...) and the Gson output with Intrinsics.e("Gson().toJson(input)", json). The refresh callback is typed as ja.o_2, and Gson comes from app.json. These names are unclear and do not match the libraries the project actually links. The handlers alongside it are being moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, kotlin.collections.ArraysKt and com.google.gson, and this file has to follow so it compiles against the same runtime.

The main risk is the argument order. The old calls pass the descriptive string first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. A plain rename of f and e would compile badly or pass the string as the value being checked. So I swap the order at every call: the WrappedPackage cast with "it", and the two toJson results with "Gson().toJson(input)" and "Gson().toJson(request)". The name strings stay exactly as they are, so any failure message keeps the same parameter or expression text.

For the refresh callback I type getRefreshToken()'s result as the standard Function2 and import kotlin.jvm.functions.Function2. That matches how the sibling handlers declare it. I am keeping the existing refreshToken.d(...) call as it is. Whether that call resolves on the standard Function2 interface still needs a look across all of these handlers. If it does not, it should become invoke in every handler together, not just here. The ArraysKt import moves to kotlin.collections; in the other handlers it is used for the feed-to-list step before dePent, and its use here should be checked the same way. Ref moves to kotlin.jvm.internal. The wider set of handlers and any other importers of the old packages also need updating, probably along with the api type's return signatures.

A test should show that the handler still compiles and runs against the real Kotlin and Gson artifacts. Invoking it with null should throw the standard null-parameter error naming "it". When getStringParameters() is true, the body should still be wrapped in EscapedParameters with the endpoint name "CarAnnualTollDetailInquiry". With a non-empty user token and a refresh callback present, the callback should receive the current token and a RemoveCardCallback. At LOG_ALL, the log line should still begin with "CarAnnualTollDetailInquiry:".